In NetSearchWordsActivity, the loop that parses the search results names each book's JSON object `p`. Other activities parse the same kind of book list and are getting the same cleanup. I want this name to say what the object is, so the parsing reads clearly. Behaviour should not change.

In NetSearchWordsActivity, the search-result loop reads the "list" array from the response. For each element it takes a JsonObject called `p`, turns it into a BookInfo with JsonUtils.deserialize, then reads its "tag" array into BookTagInfo entries. The one-letter name hides that `p` is one book's JSON. That matters here because the loop also has `bookInfo`, `tmpArray` and `tmpList`. I'll call it `bookJson`. That tells it apart from the parsed `bookInfo`, and it matches the renames going into the booklist activities that parse the same structure.

This is only a rename, so nothing about errors changes. A missing "tag" still throws inside the same code it threw in before, and books are still added in array order. I'll leave `tmpArray` and `tmpList` alone to keep the edit small. A parsing test over a sample response, with and without "tag", should give the same BookInfo list as before.